When the user-count config request comes back with a non-200 code, the cloud memory view never refreshes and keeps whatever stale values it had. It should instead behave like a failed request: fall back to the default total and still update the display.

Right now the success callback of the user-count request only acts when `it.code == 200`. Then it reads the payload, sets `mUseMemory` and `mMemory` or falls back to the default total, and calls `event()`. For any other code nothing happens: `event()` is never called and the cached values stay as they were. The comment there even says so. A server that answers with an error code thus leaves the view out of date. The error branch, judging by the new comment's "as on failure", probably resets the total to the default and calls `event()`.

I'll add an else branch that sets `mMemory = mDefaultMemory` and calls `event()`, and rewrite the comment to match. The used count is left untouched on a non-200 response, as with the no-payload case. A test should check that a non-200 response triggers `event()` with the default total, and that 200 behaviour is unchanged.